When the app's memory use goes past its allowance, the usage ratio reports 0.001. That looks like almost no usage and hides the overuse callers most need to see. The ratio should grow above 1 instead. The first reading after start should also not be measured against the baseline.

Right now the usage-ratio method returns the fallback divideResult (0.001) in two cases: when maxMemory, the allowance in MB above the initMemory baseline, is under 1, and when usedMemory exceeds maxMemory. The second case is backwards. A process using more than its allowance reads as nearly idle, so any threshold check on the ratio never fires exactly when it should. I am dropping the usedMemory comparison and keeping only the maxMemory < 1 guard, which still protects against a tiny or zero divisor. Overuse then yields a value above 1, and I am updating the comment to say so. Clamping at 1 would be the other option, but that loses how far over the limit the app is.

I am also starting mLastMemory at 0 instead of initMemory. Probably it is compared with fresh readings to detect change, and seeding it with the baseline could make the first reading look unchanged. I still need to check how mLastMemory is used before relying on that. Tests should pin three cases. With an allowance of 412 MB and 500 MB used, the ratio should be above 1. With an allowance under 1 MB, it should be 0.001. With 300 MB used, it should still be 0.728.